Several screens in the app fetch data inside a Handler that runs on the UI thread, and some requests go over plain HTTP. A real device with targetSdk 34 refuses both, so these flows fail there, yet our Robolectric tests pass because the JVM allows network calls anywhere. The test base should behave like a device. It should refuse network calls made on the main thread and refuse cleartext HTTP. It should also let a test simulate a phone with no connection. Tests that call the stub server themselves need a way to do that which still works under these rules.

Today `startServer` only starts and resets `StubServer`. Nothing in the harness notices where a request runs. In the screens I'm fixing, the Handler is created while the Thread object is being built, so it binds to the caller's UI looper. `handleMessage` then calls `CustomHttpClient.executeHttpGet` on that looper, which in Robolectric is the test thread. On a device that throws `NetworkOnMainThreadException`. In the JVM it quietly succeeds, so the bug never shows up in tests. I'll move the fetch into each worker's `run()`, store the answer in a field `res`, and have the handler only dismiss the dialog and parse. The test base also needs to catch the next screen that gets this wrong.

I want a hook that checks every connection without changing production code. `CustomHttpClient` probably goes through `java.net` connections, and those ask `ProxySelector.getDefault()` for each URI. So I install a default selector in `@Before`. It remembers the main thread as the current thread at setup and throws `NetworkOnMainThreadException` when called from it. It rejects the `http` scheme with an `IllegalArgumentException` carrying the cleartext message. Otherwise it returns `NO_PROXY`.

Mocking `CustomHttpClient` is not an option, because it would hide exactly the threading mistake I'm after. For "no network", the selector returns an HTTP proxy at an unresolved `.invalid` host, so connecting fails with an I/O error the way it would with no network. `connectFailed` does nothing.

The default selector is global and outlives a single test, so each setup installs a fresh one and clears the offline switch. That switch is read from worker threads, so it has to be volatile. Rejecting `http` means the stub server's URLs and the app's configured URLs must use https; that still needs a look. Tests that hit the stub directly would now trip the main-thread check. I'll add a small static `get` that runs `executeHttpGet` in a `FutureTask` on a new thread and waits for its result.

Tests should pin down three things. Each converted screen completes its request on the worker and shows the parsed result. With the offline switch on, the dialog is still dismissed and the failure is handled. A direct main-thread call throws.